The menu screen code passes bare numbers where MIDP expects named values. Image anchors appear as 33 and 17, and in the help screen's key handling the game actions and key codes appear as 2, 5, 52 and 54. A reader has to decode these by hand to know which corner an image hangs from or which key turns a help page. The same cleanup is under way across the rest of the codebase. The menu screen should read as plainly as the other files, and its behaviour must not change at all: same layout, same key responses.

In the menu screen's paint code, the back image and the title image are drawn with anchor 33, and the content image with 17. In MIDP, 33 is BOTTOM (32) plus HCENTER (1), and 17 is TOP (16) plus HCENTER. So the back image hangs centred from the bottom edge of the screen, the title sits centred above titleY, and the content sits centred below contentY. The selection bar halves use anchor 0, which the spec treats as TOP|LEFT.

The help screen is state 5. It switches on MainCanvas.lastGameAction and compares it with 2 and 5, which are Canvas.LEFT and Canvas.RIGHT. In the same switch it compares against 52 and 54, which are the character codes for '4' and '6', so Canvas.KEY_NUM4 and KEY_NUM6. That means one switch over lastGameAction mixes game-action values with key-code values, plus a -7 that leaves help. This works only because the numbers do not collide. Giving them names makes the mix visible, and I probably shouldn't reshape that logic here.

I will replace each literal with the equivalent constant expression: Graphics.BOTTOM | Graphics.HCENTER, Graphics.TOP | Graphics.HCENTER, Canvas.LEFT, Canvas.RIGHT, Canvas.KEY_NUM4 and Canvas.KEY_NUM6. These are compile-time constants, so they are still legal as case labels. This needs an import of javax.microedition.lcdui.Canvas. The -7 has no standard MIDP constant; it is a device soft-key code, so I leave it as a number. The anchor-0 calls for the selection halves I also leave alone. The comment that explains page turning has to be reworded to name LEFT and RIGHT instead of 2 and 5.

Every constant has the same value as the literal it replaces, so the compiled behaviour should be the same. The main risk is a slip, such as writing VCENTER where HCENTER belongs. Running the menu on the target should show the back, content and title images where they are now, and on the help page the left/right game actions and the 4/6 keys should still move between pages. Page turning should still stop at 0 and at helpPageCount - 1, and each turn should still reset helpScrollY to 24.